When the scan's background run fails with an ordinary exception, it only logs the error and never reports completion. Listeners then wait forever for a result. Such failures should report an unsuccessful finish. Interrupts during the permission wait and cancelled runs should stay silent.

Right now the catch block in the scan thread's run logs the message through SecurePayLog.errorTagged and returns. Every exception, including a failure inside SecurityChecks.getSecurityResults or processSecurityResultsInfo, ends the run without onScanFinished. Callers never learn the scan is over. I want the catch to call onScanFinished(false, false) unless the exception is an InterruptedException, or the task reports isCancelled() or isFinished(). Interrupts and cancellation probably belong to stopScan's path, which presumably does its own reporting. The isFinished guard avoids a second finish if the failure happens after a result was already delivered.

There is also an ordering problem in the method that starts the thread. It sets state to ScanState.RUNNING only after scanThread.start(). A thread that fails fast could then check isCancelled or isFinished, and finish, while state is still the old value. Its finish could then be overwritten by RUNNING. So the state has to be set before the thread starts. A test should force an exception in the run body and assert one onScanFinished(false, false). A second test should interrupt the permission wait or cancel the task and assert no callback from the thread.